When the update response has only a store page in appURL, with no ".apk" ending and an empty appAndroidURL, tapping "立即更新" in the update dialog does nothing useful. The download URL is never set, so the user cannot reach the new version. Tapping should open that page instead.

In SplashActivity's update response handler, updateUrl is set to appURL only when appURL ends in ".apk". Otherwise it is set to appAndroidURL when that is non-empty. A response with only a market link in appURL matches neither branch, so updateUrl keeps its earlier value, which may be null. The dialog still appears, because the prompt only needs a non-"0" forceState and a non-empty appURL. That leaves the user with an update button that leads nowhere. I am keeping the existing order, so a ".apk" appURL still wins and appAndroidURL still comes before a non-apk appURL. I only add a last fallback to appURL when appAndroidURL is empty, and I update the comment so it describes the new fallback.

In the test I will build an update with forceState "2" and set appURL to a market details link, leaving appAndroidURL unset. I wait for an UpdateDialog to be showing, click "立即更新", and check that the next started intent is ACTION_VIEW with exactly that link as its data string. This test probably relies on the click path opening non-apk URLs in a viewer rather than handing them to the download service. I still need to check that path.